Event dispatch calls across the app pass bare integers such as 25, 63 or 15 as event IDs. Nobody can tell which event is meant, and it is easy to fire or listen for the wrong one. Every dispatch site, including the profile cookie and heart setters, should use named event identifiers instead.

Today ProfileSection's cookie-count and heart setters each check whether the value changed. If it did, they store it, call saveToFile, and then call EventDispatcher.dispatchEvent(25, null). The same pattern of raw numbers runs through the codebase: 63 after raw data loads, 15 after login, 48 when a heart is added, 16, 24, 27 and 17 from the broadcast receivers, and others. The literals tell a reader nothing. Since 25 is sent from several places, probably ProfileManager as well, a typo in any one of them would break listeners without any error.

I'll point each call site at a named constant in AppUtils. For this file that is EVTID_PROFILE_CHANGED, which must keep the value 25 so that existing listeners, which probably still need a look, behave the same. Files that don't import AppUtils yet need the import. The save-then-dispatch order and the change-only guard stay as they are. A test should check that setting a different cookie count or heart value fires the profile-changed event once, and that setting an unchanged value fires nothing.